The add-membership screen's view fields and click handlers carry @BindView and @OnClick annotations with no view IDs. The binding library cannot match them to layout views, so the screen does not build or work. Each field and handler should attach to its intended view.

In AddMembershipActivity, partnerImage, partnerName, membershipNumber, membershipInputLayout and verifyButton are annotated with a bare @BindView. onCloseIconClick and onVerifyButtonClick use a bare @OnClick. Butter Knife needs the view ID as the annotation's value. Without it the annotation has nothing to bind to, so the fields would stay unbound and the handlers unwired, and most likely the code does not compile at all. The fix is to give each annotation the matching R.id: partner_image, partner_name, membership_number, membership_input_layout and verify_button for the fields, and close_icon and verify_button for the clicks. I could replace Butter Knife with findViewById calls, but the surrounding screens use the same annotations, so supplying IDs keeps things consistent.

verify_button is both a bound field and a click target, which is fine. close_icon is only a click target. Each ID still needs a check against this activity's layout. The same missing-ID pattern appears in sibling screens and adapters, which get the same treatment. A test should open the screen and check three things: the fields are non-null, tapping the close icon goes back through the dispatcher, and tapping verify runs the isDataValid path.